The forgot-password and security-answer flow calls activity instance methods whose names do not say what they do. "revertAccount" actually clears the saved password, and "resetAccount" actually starts a loading-and-retrieve step. The goal is clearly named entry points that every dialog listener uses the same way, with no change to what the user sees.

In the answer check, a wrong answer calls activity.createForgotPasswordDialog(), shows addAccountView again and toasts answer_wrong. A correct answer calls activity.revertAccount(), then hides the soft keyboard. The other listeners reach into the activity the same way through createForgotPasswordDialog, resetAccount and retryForgotPassword. I am moving these to static helpers on SecurityActivity, each taking the activity and named for what it does: showFindPasswordDialog, clearPassword, showLoadingAndRetrieve and showSendEmailDialog. I prefer this to renaming the instance methods because each listener already holds the activity, and the helpers read as one set of flow steps. Every caller has to switch together.

Nothing else in the listeners moves. The wrong branch still sets addAccountView visible and toasts. RetryDialogListener still dismisses the dialog after the call. I still need to check that the helpers accept whatever type the listeners hold. The comment "Restores the account" and the ResetOnClickListener javadoc probably need rewording. Tests should confirm that a wrong answer reopens the find-password dialog with the toast, and that a correct answer clears the password and then hides the keyboard.